The content blocks cannot get the theme's typography, shapes or colours, and they cannot place a plain spacer from the shared utility class. So screens that need text styles or gaps stay incomplete. Give the blocks access to the theme values and a spacer.

Right now CommonUtils only wraps precondition checks such as checkArgument. The content blocks call it expecting theme text styles, shapes, colours and a Spacer, and none of these exist yet. The theme is provided as a composition local, ThemeLocals.theme, holding a ThemeValues. The simplest faithful approach is to consume that local on the real composer inside each call and return the typography, shapes or colors field. That mirrors what MaterialTheme gives in Compose, and I avoid caching a theme that could change between compositions. For the spacer, I forward to the new Kotlin BlockParts.spacer, which wraps Spacer(modifier), passing composer.real and 0 for changed, the same pattern the other wrappers use.

The cast to ThemeValues assumes the local always holds one, which probably needs a look wherever the theme is provided. A test should check that each accessor returns the provided theme's fields and that spacer lays out without error.